The fun-area click listener contract belongs in its own package instead of under the share package. This file's import needs to follow that move. The share image factory should also stop being visible outside the module, because it is an internal detail. The share service should come from ShareDataBuilder through an explicit getter call, so the manager keeps compiling after the related files change.

DetailShareManager imports FunAreaClickListener from the share package. It exposes shareImageFactory as a public property backed by mShareGenerateImageFactory. It reads the share service off ShareDataBuilder with Kotlin property syntax in both branches: the delete/report branch and the showOnlyShare branch. The listener interface is moving to a funarea package, so the import has to point there. I'm keeping the funAreaListener field and how it is wired unchanged.

ShareDataBuilder probably no longer exposes shareService as a Kotlin property. It likely has a getShareService() function instead, perhaps because it was converted or the accessor gained logic. So both call sites need to call the function directly. Narrowing shareImageFactory to internal keeps the API surface small. I still need to check that no caller in another module reads it.

The build itself is the main check. Beyond that, a test should confirm that both branches still produce a share service with the right share mode. It should also confirm that the fun-area listener still gets its callbacks after the package move.